In the image format detector, the dictionary that maps image library format codes to file types is named as if it were keyed by file signatures. It is actually keyed by the numeric format codes returned by the imaging library's format query, such as 2 for BMP and 8 for JPEG. The same class also has a separate byte-signature list and a detectBySignature fallback. The name therefore misleads anyone reading the detection logic about which path does what. Please rename the field so it reflects what it really holds. Behavior should stay exactly the same.

Right now the detector keeps a Dictionary<Long, FileType> named fileTypesBySignature. The constructor fills it with entries keyed by long values like 2L, 4L, 8L and so on up to 262144L, and the comment above those entries calls them "image library format codes". During detection, the code calls Image.getFileFormat on the stream and gets back a long, imageFormat. It looks that value up in this dictionary. If the key is missing, it falls back to detectBySignature(leaveOpenStream). The same class also adds real byte signatures to this.signatures, for example the PSD bytes and the ICO bytes.

So there are two separate mechanisms. One maps library format codes to file types. The other matches raw byte signatures. The dictionary's name credits the first mechanism to the second. A reader of the lookup block sees a check against "fileTypesBySignature", then an else branch that calls "detectBySignature", and naturally wonders why signatures are checked twice. That confusion is the whole problem. Nothing is functionally wrong.

The fix is a pure rename to fileTypesByImageFormat. That name matches the local variable imageFormat that feeds the lookup, and it matches the comment. I considered alternatives the code seems to invite. I could fold these codes into the signatures list, but the two are different in kind: one is keyed by a library enum value, the other by byte prefixes. Merging them would change behavior and muddy the distinction further. I also considered turning the codes into named constants. That is more churn than the problem justifies, and it would leave the misleading field name in place anyway.

The field is private final, so the rename's reach is this class. I need to update the declaration, all fifteen set_Item calls in the constructor, and both the containsKey and get_Item calls in the detection method. Since the field is private, no other file should reference it, but I'll do a quick search of the project to be sure nothing reflective or generated refers to the old name. The keys, values, insertion order, the signatures entries and the fallback logic all stay exactly as they are.

Because behavior doesn't change, a test only needs to confirm the mapping still works. An image whose library format code is in the table, say a PNG or a JPEG, should still be reported with its matching FileType. A file whose code isn't in the table should still fall through to detectBySignature; an ICO header is a reasonable probe for that path. Existing detector tests probably already cover this, so running them after the rename should be enough.